The test helpers for the status downloader live in a package-private class, so they can only be used by tests in their own package. Tests for the Status tab, the WhatsAppStatusFragment with its list adapter, sit in the `unnamed` package and cannot reach them. These tests need the same fixtures: granting storage, creating aged status and saved files, idling the main looper, and inspecting and clicking dialogs. Some flows open WhatsApp, so tests also need a way to make a WhatsApp launcher activity appear installed on the Robolectric device. Without that, those paths cannot be exercised.

Right now Fixtures is a final class with package-private visibility, and every member has default access: HOUR, grantStorage, status, saved, file, idle, latestDialog, message, click, YES and NO. That is enough for tests in the same package. A new StatusListTest lives in the `unnamed` package, next to WhatsAppStatusFragment and StatusModel, and it statically imports HOUR, idle, latestDialog, saved and status from Fixtures. None of that compiles until the class and those members are public.

I could copy the helpers into the new test's package. I'd rather not. status() and saved() depend on WhatsAppStatusFragment.getStatusDirectory() and SavedStatusFragment.getSaveDirectory(), and grantStorage swaps the AsyncTask executor for an InlineExecutorService. Two copies would drift apart. I could also move StatusListTest into the Fixtures package, but it reads page.files and model.fileName, which look package-visible in `unnamed`, so it probably has to stay there. Making Fixtures public is the smallest step. I'll open up every member, not just the ones imported today, so later tests in other packages won't need another visibility pass. The private constructor stays as it is.

The Status tab presumably has an action that opens WhatsApp, likely found by a launch intent for the com.whatsapp package. By default Robolectric's package manager knows nothing about that package, so the code would fall into its not-installed branch. I'll add installWhatsApp. It registers a ComponentName of com.whatsapp / com.whatsapp.Main through ShadowPackageManager.addActivityIfNotPresent, then attaches an IntentFilter with ACTION_MAIN and CATEGORY_LAUNCHER through addIntentFilterForActivity. Without the filter, an intent query for the launcher would still come back empty. addActivityIfNotPresent also keeps the call harmless if a test calls it twice. I still need to check how the fragment actually looks up WhatsApp. If it uses getLaunchIntentForPackage, a MAIN/LAUNCHER filter should satisfy it, but if it checks package info directly, more registration may be needed.

There are a few edge cases. Robolectric resets the package manager between tests, so nothing leaks from one test to the next, and tests that want the not-installed path just skip the call. YES and NO become public too, since any test that clicks dialogs from another package needs them alongside click and message.

Nothing else should need editing. Existing same-package callers keep working, because widening access breaks none of them. The tests to write in StatusListTest should pin down a few things: recent files are listed newest first, with type icons; old files are filtered out; tapping a row opens sp_StatusDetails with the right extras; and, with installWhatsApp called, the open-WhatsApp action fires an intent for com.whatsapp instead of a toast. Without the call, the fallback message should appear.